Every Robolectric test class repeats the same StandIn setup and teardown: pointing at the base URL, watching for crashes, and asserting no crash after each test. The duplication is easy to get wrong or forget in new tests. The setup and crash check should be declared once per class and applied consistently everywhere.

Today MainActivityTest's @Before method, firstLaunch, calls StandIn.baseUrl() and StandIn.watchCrashes() before it resets the privacy and first-launch preferences. A separate @After method calls StandIn.assertNoCrash(). The same three calls are copied into RegisterTest, NoteTest, TikuSearchTest and most other UI tests. A copy that drops the @After check would silently stop catching crashes.

I'll move the pattern into a JUnit rule nested in StandIn, called Watch. Each class declares it as a public final @Rule field. Rule setup runs before @Before methods, so classes that keep a @Before for their own work still get the base URL and crash watch in place first. That matters for TikuSearchTest and NoteTest, which call StandIn.signIn(), and for MainActivityTest's preference resets. Where a class's @Before has nothing left, the method and its import go. The @After import goes in every class.

The main thing to pin down is that the rule still fails a test when a crash was recorded. A leftover crash from one test should not leak into the next one. Probably Watch should report the crash on top of any test failure instead of hiding it.